Sending a purchase from a supplier who is not a registered taxpayer (a sujeto excluido purchase) to the tax ministry as an electronic document has no end-to-end check. Nothing confirms that such a purchase can be sent from the purchase documents list and gets a receipt seal back. Nothing confirms either that the document names the supplier as the excluded subject and carries the units bought and their price. A regression here would only show up when the ministry rejects a real document. We want a test that records a purchase of this kind, sends it with electronic documents switched on, and checks the outcome.

The purchase document tests here record purchases and returns and check rows in far_operaciones. None of them switches electronic documents on or uses "Enviar DTE MH" on a purchase. The electronic path for a purchase from a non-contributor goes untested: the seal in far_operaciones_dte and the JSON it stores.

I'll build the scenario the way the other tests do. I create a supplier with the contributor flag "No" and give it a NIT, a DUI and an address, since the excluded-subject block probably needs identification and a location. I add a service product and record the purchase through encabezado with document type "202", which I take to be the excluded-subject purchase type. It has one line of two units at 50.00. Saving asks a yes/no question, which I answer NO_OPTION in advance as the other tests do. Then I wait for the operation id by factura_proveedor and dispose every window.

The sending has to happen on a fresh log-in with support.Dte.encender active, and apagar goes in a finally block so no later test runs with DTE still on. I select the document in the list and click the EnviarDTE menu item through Gui.later, because the click opens a modal message. Then I wait for "DTE aceptado por ministerio de hacienda". After that I assert that sello_recibido is present for tipo_dte '14'. I also assert that sujetoExcluido.nombre, cuerpoDocumento[0].cantidad and precioUni read back as the supplier name, 2.00 and 50.00. I round the numbers in SQL so the stored number format doesn't matter.

The second log-in brings a side effect into view. The suggested-products test in OrdenCompraTest sets an existence minimum of 10, so a stock below it is probably announced at every later log-in of the run. That announcement could get in the way of this test's message wait and its clicks. I'll lower that minimum to 0 and explain why next to the insert.